Three situations on the screen that views a saved support request have no test coverage. A request with an empty list of service requests should still let its request-information section open. The servicer section should show the provider's contact, not the requester's. The labor section should show a labor line's hours and amount even when the request carries no labor total of its own. Each is an easy place for a regression to slip in, such as a crash on an empty list, the wrong party's email, or a blank labor section. Tests are wanted that fix the expected behaviour in place.

The view screen is opened in tests through a familiar sequence. `saveAndRead` stores a JSON request and reads it back, `viewOf` launches `SupportViewActivity` on it, and `openSection` navigates to a named section, checks which fragment class is shown and hands back that fragment. `texts` flattens a fragment's visible text, with each value ending in a newline. `look` captures the view under a name, and `arrow` moves between sections. The existing tests mostly feed well-filled requests. The cases I care about are the sparse or ambiguous ones, where the screen has to make a choice. I am working only in the test class. Whether the production code already handles all three correctly still needs a look. If a test fails, that is where the fix belongs.

First is a request whose `serviceRequests` is an empty array. The request-information section reads from the first service request, so an empty list is the likeliest place for an index error or a null view. I open "request_information" and expect `SupportViewRequestInfoFragment`, then capture it as "support-view-request-empty". Simply reaching a view without an exception is the main claim. The capture keeps a record of what the empty state looks like.

Second is the servicer section. Both `requester` and `provider` carry a `contact` with an email, and the two emails are deliberately different, so a mix-up shows. I open "additional_information" through the shorter `openSection` form, then step back with `arrow(screen, "prev")`. I assert that the fragment reached is `SupportViewServicerInfoFragment`, so the test also pins the section order. The text must contain the dealer's email and must not contain the requester's. The negative half matters, because a fragment that lists every contact would pass a contains-only check.

Third is labor with no request-level labor total. The single labor line has its own `laborAmount`, with `requestedLaborHrs` of 2.5 and `requestedAmount` and `totalAmount` both 250.00. A screen that gates the whole section on a top-level total could open it empty, so I open "labor" expecting `SupportViewLaborFragment`. I assert on "2.5\n" and "250.00\n". The trailing newline makes each match a complete displayed value rather than part of a longer number. Since the requested and total amounts are equal, the test does not say which of the two is displayed, only that 250.00 appears. That is enough for the regression I am guarding against.

I give the tests fresh entity codes (SR-34211, SR-34241, SR-36230) and, where a product is given, matching serial numbers, so their saved records cannot collide with neighbouring tests. No helpers need to change, because the existing navigation and text utilities cover everything these tests do.